Two problems come up on the main map screen. When a user denies location, the permission request keeps reappearing every time the screen resumes, and a denial should stay answered instead of prompting again. Separately, after a waypoint picture is added with the add button, the add-picture dialog stays open instead of closing.

The OnResume block in MainRoute launches requestPermissionLauncher whenever hasLocationPermission is false. The system permission dialog pauses and then resumes the activity. So after a denial the resume handler fires again and re-requests straight away. That loops or re-prompts instead of leaving the denied dialog showing. There is already a permissionRequested state nearby, probably set when the launcher's result arrives. I'll guard the launch with it, so a request that has already answered is not repeated. The granted branch stays as it is: it clears locationPermissionDenied and sets locationPermissionAsked from hasPreciseLocation. I still need to confirm where permissionRequested gets reset, so that coming back from settings without a grant behaves sensibly. I'll update the comment to match.

In MapButtons, onAdd is passed straight through to onWaypoint. Cancel hides the dialog but add does not. I'll wrap onAdd so it calls onWaypoint and then sets addPictureVisible to false. Tests should cover two things: no second launch on resume after a denial, and the dialog closes after add.